The team total screen crashes when it is opened or recreated before the live score detail data is loaded, for example after the activity is restored. It reads the round count from that shared data with no null check. The screen should still open and show its list without round columns when that data is missing. Rebuilding the header should not stack duplicate header rows on the list.

Right now the header-building code in Team_biganTotalActivity reads Team_biganScoreliveDetailActivity.static_sr.lun_num twice. It reads it once for a Log.e call and again as the loop bound that inflates one "R<n>" column per round into the LinearLayout r. A comment even says static_sr must already be loaded. When the activity is recreated and that static is null, the first read, in the Log.e call, throws before the loop is reached. I will read the round count once into a local lunNum, falling back to 0 when static_sr is null, and use it for both the log and the loop. With 0 the loop simply adds no round columns, and the rest of the header and the adapter setup still run. I'll also update the comment to say the value may be missing.

The same method inflates the header row and calls lv2.addHeaderView(pad) each time it runs. If it runs more than once on the same list, headers pile up. I'll keep the last header in a headerPad field and remove it with removeHeaderView before adding the new one. On the first call the field is null, so nothing is removed. This still needs checking: on older Android versions addHeaderView after setAdapter can be restricted, so I should look at where this method is called from. A test should open the screen with static_sr null and confirm there is no crash and no round columns. It should also rebuild the header twice and confirm the list has exactly one header.